The base vendor fragment keeps its FilterPreferences instance in a field called vendorStore. The name hides what the field holds, which makes the filter fragments built on it harder to read. The field should be named for the filter preferences it actually stores, with no change in behaviour.

BaseVendorFragment declares a protected FilterPreferences field named vendorStore. initVendorStore() creates it lazily from the activity's application context, only when it is null. Subclasses such as SeminarFiltersFragment read and write city id and name through it. The field is not a vendor store, so readers have to check the type to learn what it is. I'm renaming the field to filterPreferences. It is the smallest fix, and its type and lazy creation stay the same. I'm keeping initVendorStore() under its current name because subclasses probably call it, and changing it would spread the edit further. That can be done separately.

Because the field is protected, every subclass that touches vendorStore has to move to the new name. SeminarFiltersFragment does this in selectCity and in the city-initialisation code, and its comment about initVendorStore setting up the field needs updating too. Other subclasses still need a look. The compiler catches any I miss. No new test is needed beyond checking that the city selection is still saved and restored through the preferences.